The collaboration implementation class does not compile. Several of its internal basic getter/setter methods for the represented operation and represented classifier are marked as overriding, but probably nothing above them declares them. The core model implementation needs to build cleanly.

CollaborationImpl extends GeneralizableElementImpl and implements Collaboration. It marks basicGetRepresentedOperation, basicSetRepresentedOperation, basicGetRepresentedClassifier and basicSetRepresentedClassifier with @Override. These basic accessors are the usual implementation-only helpers: the public getter resolves the proxy, and the basicSet variant swaps the field and returns a NotificationChain. They are probably not declared in the Collaboration interface or in any superclass, so the compiler rejects the annotation. I would rather drop the four annotations than add the methods to the interface. Putting them in the interface would push internal, notification-chain plumbing into the public model API, and every other implementation would have to carry it too.

The method bodies stay exactly as they are. Only the annotations go, so behaviour does not change. Still, I'll check whether any subclass or generated switch code relies on these methods being inherited. Alongside this, the other missing impl classes in core, data_types and the behavioral packages need to exist so the package builds as a whole. The main check is a clean compile. A small test should also confirm that setting the represented operation and the represented classifier still stores the new value and fires a notification.